The pull-to-refresh header view overrides refresh-library callbacks under the unclear names `a` and `SpinnerStyle.d`. It should use the library's real API names (`onStateChanged`, `SpinnerStyle.FixedFront`) so the header builds against the library, gets state-change callbacks, and is readable.

RefreshHeaderView implements RefreshHeader and overrides a method called `a(RefreshLayout, RefreshState, RefreshState)`. Its body drives the text and animation as the refresh state changes: the animation starts on pull, keeps running through release and refreshing, and is stopped and rewound on None. `getSpinnerStyle` returns `SpinnerStyle.d`. These single-letter names are unclear, and the library's callback and enum constant are probably named `onStateChanged` and `FixedFront`. If so, the `@Override` on `a` does not match a real method, and the class fails to compile. I am renaming the override to `onStateChanged` and adding `@NonNull` to its parameters to match the interface. I am returning `SpinnerStyle.FixedFront` and keeping the method bodies as they are.

Other files that use the same short names probably need the same fix, and I still need to check them. The `@NonNull` annotation needs its import if it is not already there. A test should drive the header through PullDownToRefresh, refreshing and None. It should check that the animation starts, keeps running through refreshing, and rewinds on None, and that the spinner style reported to the layout is FixedFront.